Calling build() more than once on a ZkConfig builder that has protected paths or protected nodes fails with "Protected paths cannot be used in conjunction with an ACLProvider!", because the first build alters the builder itself. Building should leave the builder unchanged, so it can be reused.

When protected paths or nodes are set, build() checks that aclProvider is absent and then writes a new anonymous ACLProvider into the builder's aclProvider field before passing it to the ZkConfig constructor. After that, the builder's state has changed: a second build() sees aclProvider as present and trips the checkState. A builder that was given only protected paths now looks as if the caller had also supplied an ACLProvider. The existing comment already aims for builds that don't affect each other, since it copies the lists so later builder calls don't change a provider that has already been built. The field write undoes that aim.

I'll compute the provider in a local Optional, seeded from aclProvider, and pass that local to the constructor. The field then keeps whatever the caller set. I prefer this to clearing the field after the build, which still mutates builder state and is easier to get wrong. A test should call build() twice on a builder with protected paths and expect both calls to succeed. It should also add another protected path between builds and check that the first config's provider does not change.